The conversation list reads the friend and close-friend intimacy thresholds from the chat manager. Server-provided settings like these are being consolidated under the application's version data. The list should read its thresholds from there, so badges keep working consistently with the other screens being migrated.

In the conversation list adapter, each row compares member.getIntimacy() against two thresholds. The close-friend value is checked first, so it wins when intimacy meets both. Otherwise the good-friend icon shows when intimacy meets the friend value. Both values come from getChatManager().getIntimacyConfig(). Other readers of chat-manager configuration, such as the reply description, share rule, voice champion minutes and voice intro text, are moving to MyApplication.getInstance().getVersionData(). So this adapter should read the same intimacy config from version data instead of keeping a second source.

The comparisons stay as they are, with the same >= bounds and the same branch order. Only the source of the config object changes. I still need to check that getVersionData().getIntimacyConfig() is populated before the list binds rows. A null config there would crash getView. A test should confirm that intimacy at exactly the close-friend value shows the close-friend icon, that intimacy at exactly the friend value shows the good-friend icon, and that intimacy below both keeps the icon hidden.